Our Compose screen tests wait on conditions with timeouts written inline at every call: 5000 ms for most steps and 10000 ms after an Excel export. The cotisations test has eight of these, and the goods, services, revenus divers and subventions tests repeat the pattern. When a step runs slowly on a busy emulator, a hand-picked limit can run out before the screen or the database settles, and raising it means editing dozens of lines. I want every wait in these tests to share one policy that is set in a single place, with no test losing time it has today.

Today each test step after a click calls the rule's waitUntil with a literal timeout. In the cotisations test these calls wait for a member name to appear through the local shows helper. They also wait for a "Nadia Amrani —" row to disappear once the period filter is set, and for repository state to change after a save, a mark-deposited or a delete. The export step waits up to 10000 ms for the success message. The final reset waits for both the cotisations and the members repositories to be empty. The numbers are chosen step by step, though the same kind of wait gets the same limit in every test.

I plan to add one extension on the test rule, called until, that takes only the condition and applies a shared timeout, and to route every wait through it. Another option is a file-level constant passed to waitUntil, but that still leaves the argument at every call and can't later grow polling or diagnostics. The extension keeps each call site as short as the condition it checks. The conditions themselves stay exactly as they are in this file, including the runBlocking repository checks and the negated shows check.

The main edge case is the export wait. It currently has twice the usual budget, so the shared timeout must be at least 10000 ms, or that step becomes tighter than it is now. A generous shared limit costs nothing when a condition is already true, because waitUntil returns as soon as it holds. The negative wait on "Nadia Amrani —" simply returns once the row is gone. I still need to decide where the extension lives so that all the screen tests can import it, probably a shared androidTest utility.

The same replacement goes into the goods, services, revenus divers and subventions tests. In the services test, the wait after each save should check the repository for the client name rather than look for a matching text node. Verification is these tests themselves. They should pass unchanged in their assertions, including the findOrCreate member set and the final empty state after reset.